The printer test scenarios are not independent. The Bluetooth print driver is a singleton that outlives the screens, so a connection left open by one scenario carries into the next. Each run should start from a printer that is not connected, so that the tests give the same result in any order.

PrinterSteps sets up each run with a Robolectric BluetoothAdapter. It makes a bonded remote device named RPP300 at a fixed address and clears BluetoothPrinterHistoryActivity.BLUETOOTH_PRINTER. It never touches HsBluetoothPrintDriver, which is reached through getInstance() and so probably keeps its state across scenarios in the same JVM. That matches a real phone, where the driver lives longer than any activity. In tests, though, a scenario that connects can leave the driver connected for the next one, so results can depend on the order the scenarios run in.

The fix belongs in the same setup block. I will call HsBluetoothPrintDriver.getInstance().stop() just before clearing BLUETOOTH_PRINTER, with a comment saying why. I am not trying to reset the singleton through reflection or change the driver. stop() is its own public way to drop a connection, and it should be harmless when nothing is connected, but I still need to confirm that it does not throw in that state. No other code needs to change. A scenario that expects a "not connected" state should now pass whether or not a connecting scenario ran before it.